The bank card screen in the center module no longer builds against the shared base library. It still uses names the base and util classes don't provide. These include the old ActivityStack accessor, the old header edit-button helpers, the state LiveData property, the error's message field, the old router call with extras, and overrides of hooks the base activity doesn't declare. An unused status-bar import is also left over. The screen should compile again and behave as before: the card loads on entry, the Edit button opens the bind page with the same extras, and errors appear as toasts.

BankCardActivity registers itself in ActivityStack in initData and removes itself in onDestroy. It reads the optional "depositBankCard" extra, with false as the default, and loads the user's card. It hides the bind button, shows the header's right-side Edit button and makes the card fields non-focusable. It watches the view model's state and routes each case: CodeState, EmptyState, ErrorInfo as a toast, and BankCardState to bindBankCard. Pressing Edit does nothing until bankCard is set, then navigates to "/center/BindBankCardActivity" with a bundle holding depositBankCard and bankCard.

The problem is that almost every call into the base layer uses a name the library doesn't offer. ActivityStack is reached through inStance, not getInstance(). The header button goes through updateRightBtnVisibility and updateRightBtnText, not showEdit and setEditText. The state LiveData comes from getStateLiveData(), which may be null, so the observe call needs a safe call. ErrorInfo carries errorMsg, not message. Navigation with a bundle is navigateWithContext. The neighbouring account, bind-card, driver-licence and settings screens need the same renames, so this is a mismatch across the whole module, not one typo.

I'm adapting the screen to the existing API rather than adding compatibility aliases to the base classes, because the other activities are moving the same way. The header click hook BaseMVVMActivity really offers is probably onRightBtnClick, so the submitBankCard override becomes onRightBtnClick and keeps the super call. The early return on a null bankCard stays in place, so Edit still does nothing until a card is loaded. reloadData doesn't override anything in the base, so it becomes a plain function that initData still calls. I still need to check whether the base class used to call a reload hook on retry or after an empty state. If it did, that path no longer reaches this screen and needs wiring some other way. The initStatusBar import is unused here, so I'm dropping it.

Edge cases: a null view model or a null LiveData now quietly skips observing, where before it would have failed to compile. A null emission still goes through the existing null check. The bundle still carries bankCard as it is, including null, which the bind page has to handle. Registration and removal in ActivityStack stay paired.

A test should check four things. Tapping the right button with no loaded card does not navigate. With a loaded card, it routes to "/center/BindBankCardActivity" with depositBankCard and bankCard in the bundle. An ErrorInfo emission shows its errorMsg as a toast. The activity is in ActivityStack after initData and gone after onDestroy, so BindBankCardActivity can still close it with finishFirstOfClass.